The main-screen tests don't exercise the app the way a user does. They start MainActivity directly with a hand-made intent extra instead of going through the splash screen and its "Pria" button. Under Robolectric the tab host is also faked: tabs are kept in a list, there is no tab bar, and no tab activity ever starts. So the tests can pass while the real tab screens are broken. The tests should reach the main screen through the splash and run real tab activities, so they catch what a device would show.

Right now main() builds MainActivity from an intent that carries the extra "jk" set to "p". That hard-codes an assumption about what the splash sends. Instead I'll build SplashActivity, click R.id.btn_pria, take the intent the splash actually started via shadowOf(s).getNextStartedActivity(), and build MainActivity from that. If the splash ever changes what it passes, the tests will notice.

The bigger problem is Robolectric's own shadows for TabHost, TabSpec, TabActivity and ActivityGroup. With those in place, tab switching in these tests never starts a child activity. I'll add a shared RealTabs helper with empty shadows for those four classes, so the real framework code runs. LocalActivityManager is the exception: its launching depends on the device's ActivityThread. For it, startActivity builds the tab's activity through create, start, postCreate and resume, keeps its controller under the tab id, and returns its window, which TabHost then puts into the tab content. getCurrentActivity returns the last one launched. A device restarts the activity on FLAG_ACTIVITY_CLEAR_TOP, so for a tab already started I'll pause, stop and destroy the old controller and build a fresh one. Otherwise the existing activity is reused. MainScreensTest opts in with a class-level @Config listing all five shadows.

Once real child activities run, database helpers may be opened by more than one activity. toolsFeaturedGridQuickActionsAndBasket seeds the tampung table through a databasehelper2 it never closed, so I'll keep the helper in a local and close it after the insert. The tests should still check that tab() reaches real child screens and that the More menu, back, the tools hub and the map tab behave as before. Tab switching in the other tests probably needs a look once real children are in place.